The static helper that launches an intent from the activity has a long, unreadable name that ends in a hash-like suffix. It is hard to read and awkward to call from rateApp. Give it a short, descriptive name. Its behaviour must stay exactly the same: the same logging, the same handling of a null intent, and the same exceptions reaching the caller.

Right now rateApp calls safedk_QtFactoryActivity_startActivity_255abe326a85643850c08c34fedae0f7 twice. The first call uses the market:// intent. The second is the https fallback inside the ActivityNotFoundException catch. The helper is public static, takes the activity and an Intent, logs a line through Logger.d, returns early on a null intent, and lets startActivity exceptions propagate, which is what the fallback relies on. Only the name is a problem. The trailing hex string says nothing and makes both call sites hard to scan.

I'll rename it to safedkStartActivity and keep the signature, body, log text and doc comment unchanged. I'm keeping the safedk prefix so it still matches the logging tag. Both call sites in rateApp need updating. The method is public, so I still need to search the project for any other callers or reflective lookups by the old name. A test should check that rateApp falls back to the https URL when the market intent throws ActivityNotFoundException, and that a null intent is still a no-op.